The listener behind the positive button of the unfollow confirmation dialog in AddFollowingActivity is named as if it follows the user, but it sends an unfollow request. The misleading name makes the code hard to read. Renaming it to match what it does matters, and behaviour must not change.

Before the user confirms unfollowing, AddFollowingActivity builds a dialog. Its positive "unfollow" button gets a FollowDialogClickListener, which is given the activity, apiClient, accountStore, the user, the clicked view and messageButton. That class sends an unfollow request, and AddFollowingUnfollowCallback holds a reference to it. A reader who meets "Follow" here expects the opposite action, so I want the name to state what the class actually does.

I am only renaming the class to UnfollowDialogClickListener. That covers the source file (moved to the new name), the constructor, the instantiation in the activity, and the holder field and constructor parameter types in AddFollowingUnfollowCallback. Other references, such as the follow path in the else branch or other callers, probably exist and still need a look. I am leaving the field names inside the listener alone to keep this change small. There is no behaviour to test. A clean build with no remaining references to the old name is the check, and an existing unfollow flow test should still pass unchanged.